In the medication detail screen, entering a times-per-day value too long to be a number, then picking a reminder start date and time through the pickers, should produce no reminder hours and not crash. This case needs a test so it stays handled.

The medication test already checks that the screen warns when the hours can't be worked out, and that it builds reminders once a valid start date and expiration are set. The case it does not cover is a times-per-day field holding digits that don't fit in a number, such as "99999999999". Here the start time comes from the date and time pickers rather than from typed text. If the picker callback parses the field with a plain integer conversion, it probably throws or misreads the value. So the picker path needs to treat an unparsable count as "no hours", the same as the warning path probably already does. Whether the production code has this right still needs a look.

I am adding the step right after the warning dialog is dismissed. It sets the long value in edtDrugTimesPerDay and taps edtReminderStartDate. It then waits for the DatePickerDialog and confirms it, waits for the TimePickerDialog and confirms that too. Finally it asserts that the rvReminders adapter holds zero items. The test pins down both things at once: no crash, and an empty reminder list. The existing flow afterwards overwrites the start date, so later checks are unaffected.